Tapping a frame in the frames list does nothing useful. There is no way to make one of the border frames the current frame and edit its properties from that list, the way the outer frame button already works for the outer frame. The click listeners around the editor menus also no longer match their names. The class named for frame selection actually handles shape clicks, and the shape listener handles decor items. This makes the menu code hard to follow. Tapping a frame should select it, open its properties and refresh the list so the highlight moves to it.

Right now `FrameSelectListener` implements `ShapeAdapter.OnShapeClickListener`, and its body is entirely about shapes. An own shape, meaning an id at or above `AppConstants.FIRST_PATH_SHAPE`, sets the path type on the finger paint view and asks through an AlertDialog whose OK goes to `PathTypeDialogListener`. Any other shape is applied with `applyOption(ParamKey.SHAPE, …)`, and its sliders are shown. After either branch, the list scrolls one fixed `step` toward the click, and `submenuIndex` is updated. None of that selects a frame, so nothing listens for taps on the frame list. The class named `ShapeScrollListener` in turn holds the decor-item logic. The names have drifted away from what each class does.

I want each class to do what its name says. The shape body moves unchanged into `ShapeScrollListener`. The decor body, which scrolls by the item width the adapter reports, goes to its own decor listener. Once that is done, `FrameSelectListener` is free to become the frame list's click listener instead of a second name for shape handling. I could leave the old class alone and add yet another class for frame clicks, but that would keep a misleading name in place.

On a tap, the new listener calls `frameManager.selectFrame(position)`. It then resets `propertyHistory` to just `ParamKey.FRAME`, calls `selectProperty(ParamKey.FRAME, null)`, and redraws the list with `showFramesMenu(true)`, which moves the highlight. Using the position as the frame index only holds if the adapter lists the border frames in order with no extra entries, such as the outer frame or an "add" cell. I still need to confirm that against the adapter. The listener no longer needs a RecyclerView or a step, and it does not touch `submenuIndex`, because the whole list is rebuilt anyway. Clearing the history matters: without it, back navigation could return to a property that belongs to the previously selected frame.

Every call site that builds `FrameSelectListener` with a controller, a RecyclerView and a step for the shape list has to switch to `ShapeScrollListener`. The decor list has to use the new decor listener, and the frame list has to be given the new frame listener. A test should check three things. First, tapping position n makes frame n current, leaves the property history holding only FRAME, and triggers a redraw of the frames menu. Second, shape clicks still branch on `FIRST_PATH_SHAPE` and scroll by the fixed step. Third, decor clicks still scroll by the reported width, and a click on the current position does not scroll.